The banner ad on the launcher settings screen is requested through types and methods with unclear names (c_2, a_2, a). That is hard to read and maintain. It should be written against the ad library's ordinary, readable request and load API, with the same behaviour.

Right now, after setupNativeAd, the settings activity finds the AdView by R.id.adView and builds an empty request with new c_2.a_2().a(). It then hands that request to adView.a. As far as I can tell, c_2 is the request type, a_2 is its builder, a() builds the request, and adView.a loads it. I want to use AdRequest, AdRequest.Builder, build() and loadAd instead. The builder gets no targeting or test devices, so the request should stay a plain default one and the banner should load just as it does today. The import has to change too. I won't add a wrapper or helper: this is a single call site, and the library's own names are clearest.

The icon list adapter gets the same kind of cleanup, moving to Picasso's builder, request handler and load/into calls. The Facebook imports here (o, p) still have unclear names and probably need a look as well. Nothing here has a real edge case beyond the project compiling against the standard ads SDK. A check should confirm that the settings activity starts and the banner view gets a load request without crashing.